The service client classes use one- or two-letter local names such as `a`, `an`, `s`, `ci` and `p` for announcements, requests, schedules, instructors and posts. That makes the storage loops hard to read and review. Rename these locals to descriptive names across the clients, starting with the announcements client, without changing any behaviour.

In the announcements client, the refresh loop iterates with `a` over the fetched announcements. It stamps each with the course id and hands it to `announcementDb.addAnnouncement`. `Post` takes an `AnnouncementRequest` named `an` and builds the "CourseService.svc/{courseId}/Announcements" path from it. When the response has data, it stores the returned announcement, also named `a`, under the request's course id. Having `a` and `an` side by side is exactly the confusion I want gone. I'll use `announcement` for the entity and `announcementRequest` for the parameter, matching the type names.

This is a pure rename. Every use of each local or parameter has to move together. No call order, condition or string changes: deletePerCourse still runs before the inserts, and the post path still keeps existing rows. Renaming a parameter doesn't affect callers of `Post` or the `IAnnouncementsClient` signature. The same treatment applies to the sibling clients: assignments, calendar, posts, alerts, discussions and courses. There is no new behaviour for a test to pin down. The existing tests for refresh and post should pass unchanged, and compilation is the main check.